On every surface change the renderer builds its four shader programs again and simply drops the old ones, so the GL programs pile up over the life of a context. Asking whether a model is ready or moving with a name that is not loaded crashes instead of being ignored, unlike setting a model's tint. The per-frame rotation also multiplies matrices in place, and the scene drifts or distorts. The renderer should release what it replaces and treat unknown model names the way tinting does. It should also compose rotations correctly, so scripts and repeated resizes neither crash nor leak.

loadShaders runs from onSurfaceChanged and assigns a fresh int[4] to shaderPrograms every time. The program names held in the previous array are never passed to glDeleteProgram, so each resize or rotation of the surface leaves four programs alive in the context. The fix is to delete the existing entries before the new array is allocated. I guard on shaderPrograms being null, because the first call has nothing to delete. I still need to check what happens after a real context loss. If onSurfaceCreated does not reset the array, the old names would be deleted in a context that never made them, and I want to confirm that is harmless. I also update the comment in onSurfaceChanged so it says the programs being replaced are deleted.

isModelReady and isModelMoving call models.containsKey(toks[2]) and then ignore the result, so an unknown name reaches models.get, gets null and throws. The comment in isModelReady only warns about this. setModelTint already ignores unknown names and returns true. I follow that and return true early in both methods, which also means a script waiting on a missing model does not stall. A test should check that both methods return true for a name that is not in models.

In the rotation update, Matrix.multiplyMM writes into modelMatrix while also reading modelMatrix as the right operand. It then writes into viewMatrix while reading viewMatrix as the left operand. Android documents the result of multiplyMM as undefined when the output overlaps an input. Passing a clone of the aliased operand is the smallest change and keeps the accumulated rotation semantics. The other way would be a scratch field, which would need new state. The same aliasing appears in the MVP code of the other renderers and gets the same treatment. A test can multiply a known rotation into a known matrix and compare the result with a product computed into separate arrays.